The maintenance sheet that ImpressaoIP prints from getFichaManutencao should carry only the MANUTENCAO header and its lubricant (MANUTENCAO_LB) items. Today it also loads the filter (MANUTENCAO_FT) items. Those items should stop being fetched and attached to the sheet.

Right now getFichaManutencao reads the MANUTENCAO row for the document into a FichaManutencao. It fills the lubricant list through DBManutencaoLB.getListaFichaManutencaoLB. It then runs another query through DBManutencaoFT.getListaFichaManutencaoFT to fill the filter list. The printed sheet should carry only lubricants, so the filter lookup is extra work and puts data on the object that isn't wanted. I'll drop the setListaFichaManutencaoItemFT call and update the Javadoc to name only the LB items. The header fields, the lubricant load and the null return when no row matches stay as they are.

Other code is not touched here. Anything that reads getListaFichaManutencaoItemFT from this ficha, probably ImpressaoIP, still needs a look. Depending on how FichaManutencao initialises that field, it will now see null or an empty list. DBManutencaoFT itself stays for any other callers. A test should check that the returned ficha still holds the LB items for the document and no longer has filter items populated.